CouponDisplayView only sets up its background paint when it is inflated from XML. If it is built in code with just a Context, or through the three-argument constructor, the paint is never created and drawing can fail. The view should draw the same whichever constructor is used.

Right now the paint, mPaint, is only set up in the (Context, AttributeSet) constructor. It is anti-aliased, dithered, filled, with color #EFEFEF. The single-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle), and neither one touches mPaint. So a CouponDisplayView made in Java, or made by a subclass or style path that goes through defStyle, keeps a null mPaint. The drawing code probably uses mPaint, so that is likely a null dereference or a blank background. I'll check the drawing code to confirm.

I could copy the paint setup into each constructor, but then the three copies would drift apart over time. I'd rather chain the constructors: the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor does the super call and sets up the paint once. Passing 0 for defStyle should match what LinearLayout's two-argument constructor already does, though I'll check that on the minimum API level we support.

A test should build the view through each of the three constructors. For each one it should check that mPaint is non-null and has the expected color and style, and that drawing does not throw.